The pay plug-in interface carries a doubled prefix, IElvoViaElvoViaCHPay. Nearby, the pay entry point is spelled executePayTast and the log singleton accessor is getInstall. These misspellings confuse anyone reading or calling the SDK. The names should read correctly everywhere they are used, with no change in behaviour.

The WeChat plug-in class WxPayUtils implements the pay plug-in interface and imports it from com.elvovia.rh.sdk.i. That interface's name repeats the ElvoVia prefix, which reads as a typo. I am renaming the interface to IElvoViaCHPay. A pure rename keeps its methods, isSupportMethod and pay, exactly as they are. In this file that means only the import and the implements clause change, and the class body stays the same.

The rename has to land everywhere at once, or the build breaks. ElvoViaVPay holds the plug-in in a field and casts the result of ElvoViaPluginFactory.initPlugin(2) to this type, so both need the new name. I am also fixing the related misspellings now: executePayTast becomes executePayTask in ElvoViaVPay and in BottomDialog, and WriterLogUp.getInstall becomes getInstance. I still need to check for other implementers of the interface, and for any place that loads the plug-in by class name or reflection, since the compiler would not catch those. Compiling the project is the main check. A quick pay flow should confirm the plug-in still loads and can be cast.